The search-result click tracking in MainSearchResultFragment reports the "alliance_ornot" property through an ad-hoc extension. That alliance flag should come from the same shared analytics definition the rest of the app uses, so search events stay consistent with other reports.

Right now the tracking builder in MainSearchResultFragment fills "alliance_ornot" by calling bean.isInAlliance(), an extension imported from extensions. The other properties next to it, such as rank_no, is_fast_food, sa_key and sa_type, come straight from the bean. The alliance value is the odd one out, because it depends on a helper kept outside the analytics code. If the shared analytics module defines the flag differently, for example in value type or in the rule for counting a shop as allied, search events drift from everything else.

I'll route it through AnalyticsEvents.allianceFlag(bean) and drop the extensions.isInAlliance import, since nothing else here uses it. I still need to confirm that allianceFlag accepts this bean type and handles a missing alliance field the way the extension did. A test should build beans in allied and non-allied states and check that the "alliance_ornot" value put into the event matches allianceFlag for each. It should also check that the neighbouring properties are unchanged.